The address edit screen's binding class still implements a project-local binding interface and finds its child views through a local finder helper. The sibling binding classes (the address list, its rows, code login) are moving onto the standard AndroidX view-binding contract. This one should be moved the same way, so that code that accepts a standard ViewBinding can accept it too. The swap must not change which views it binds. The ten views it requires (bottom bar, default area and icon, delete, the four edit fields, save, title bar) must still resolve to the right ids, and binding must still fail when any of them is missing.

Today the address edit binding implements the local `Binding` interface. Its static bind path walks a labelled `missingId` block: for each required view it sets `id` from the `ViewIds` constants, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out of the block on null. There are ten lookups. They cover `bottom_bar` as a FrameLayout, `default_area` and `default_icon` as ImageViews, `delete` and `save` as ShadowButtons, `edit_address`, `edit_name` and `edit_phone` as EditTexts, `edit_area` as a TextView, and `title_bar` as a TitleBar. The root is a ConstraintLayout.

The need is consistency with the neighbouring binding classes, which now implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. While this class keeps the local interface, anything typed against the AndroidX contract can't take it. So I switch the `implements` clause and the imports. The local `Binding` and `ViewFinder` imports go, and the two AndroidX imports come in.

The easy thing to get wrong is argument order. The local finder takes `(id, rootView)`, but the AndroidX helper takes `(rootView, id)`. Both are an int and a View, so the compiler catches a swap in every call. Still, I'll flip all ten calls the same way. I'll keep the explicit casts to the widget types as they are, so the fields keep their declared types and the control flow is untouched. Each lookup still breaks to `missingId` on null, and whatever handles that break after the block stays as it is.

The id constants move from `ViewIds` to `ViewIds2` for every lookup here. In the sibling classes that choice is made per id, not wholesale. The manager activity keeps `ViewIds.add` but takes `empty_container`, `recycler_view` and `title_bar` from `ViewIds2`. The login binding keeps `ViewIds` for the lookups shown, but it also imports `ViewIds2`. For this file all ten names come from `ViewIds2`, so the `ViewIds` import can go entirely. I still need to check that `ViewIds2` really defines each of the ten names and that they are the ids this layout declares. A wrong id would resolve to null and make bind fail, or it would match a different view and then fail the cast at runtime.

`ViewBinding` requires a `getRoot()` that returns a View. I need to check that the existing root accessor satisfies that signature, returning the ConstraintLayout `rootView`. The non-null annotations and the inflate overloads that route through bind should need no change. Callers that depend on the local `Binding` type by name, for example generic base activities, probably need a look, because this class will no longer be that type. The other binding classes in this group go through the same conversion so that the whole feature stays uniform.

A test should inflate the real address edit layout, call bind, and assert that all ten fields are non-null and of the declared types. It should also check that the root is the inflated ConstraintLayout. Another case should bind a layout missing one of the required ids, for example without `save`, and check that binding fails instead of returning a half-filled object. A compile-level check that the class can be assigned to a `ViewBinding` variable pins down the contract change itself.